The class in app.ui.compose8 named StateSetter2 has a meaningless numbered name. It should have a name that says it sets a value on a state holder. Every call site and comment should use that name so that readers of the Compose screens understand what the remembered callbacks do.

In ComposeBlockWrapper, the remembered onPlaced callback is built as a StateSetter2 around sizeState with a selector of 6. It is constructed only when the composer's S() returns the o0.k_2.a marker, and it is stored with r0. The same pattern appears elsewhere, with selector ints 0, 1, 5 and 8. The name tells nothing about what the class does. It takes a state holder and a mode int, and it is probably a setter that writes a value into that state. I am renaming it to ValueStateSetter and leaving the package and the constructor shape alone, so no behavior changes.

The import, the constructor call and the explanatory comment all need updating here. The other users need the same updates: ComposeLambda, ItemLambda, ComposeLambdaBlock and TagEditorLambda, including the comment about ColorPickedHandler. The rename is purely mechanical. The remember-without-key behavior that the comments describe stays as it is. A compile of the whole project is the real check. I also need to search for any leftover StateSetter2 references in files I haven't touched yet.